The article detail screen has some rough spots in its code. In the "1059" error branch, the Gson instance is named `son`, which reads like a typo. The menu click handler and the open-in-browser action store values in locals that are used once and add nothing. I want this tidied so the code is easier to read and maintain. The behaviour for users must not change at all: the same dialogs, the same parsing, and the same browser intent.

In the "1059" case of the error handler, a `Gson` called `son` turns the untyped `data` into a JSON tree. `getAsJsonObject` then reads it as an object and `fromJson` turns it into an `ArticleDetailBean`. The name looks like a slip, so I'll rename it to `gson` in all three places it is used. I'm keeping the tree-then-object steps as they are, because `getAsJsonObject` throwing on non-object data is the documented behaviour, and the comment above it describes that. In `herbMenuClick`, `optionId` exists only to feed the switch, so switching on `menuBean.getOptionId()` directly is just as clear. Inside the "openUrlError" sure action, `content_url` is a snake_case local passed straight to `setData`, so I'll inline `Uri.parse(webUrl)`.

None of this changes behaviour. Each value is still evaluated once, in the same order. A null option id would still throw when the string switch runs. The order of the intent setup (action, then data, then `startActivity`) stays the same. The same kind of cleanup is going on in sibling activities, where parameters and locals are renamed to clearer names, so this file should match that style. There is nothing new to test. Any existing checks on the 1059 dialog showing a parsed `ArticleDetailBean`, and on the menu opening the URL with a VIEW intent, should pass unchanged. I'll also confirm the file still compiles with no dangling references to the old names.